The model-loading code and the database/query layers beneath it use names that don't match what the code does. In the model store, the static field holding the shared "Models" registry key reads like a per-entry cache key. The abstract hook that subclasses implement is named as if it builds model data, when it actually fetches raw data. Lower layers have the same problem: methods called find or get actually insert records, send upgrade requests or return column metadata. The names should say what each member does, so readers and subclass authors aren't misled. Behaviour must stay exactly the same.

Today the model store keeps a protected static field, cacheKey, that holds the key returned by StoreRegistry.newStore("Models", ...). The size, ttl and slot come from settings, and ttl and slot are multiplied by 60. getStatus uses the field for the count and key list, and getCachedModel uses it for lookups. loadData times the work, calls the abstract buildModelData(o) to get a Dictionary2, then hands it to loadFromModelData, which loads types before linking nodes. The trouble is the vocabulary. The field is a registry key, not a key into some cache entry. The abstract hook is where a subclass goes out and fetches the raw data, so "build" misleads. "loadFromModelData" also reads oddly next to loadData and loadTypes. The same drift runs through the other layers. QueryEngine.findAll creates records and getRecord sends an upgrade request. In DbListener, getRecord returns attribute types and findRecord returns a select map. Fixing only one layer would leave the call chain inconsistent, so I am renaming across all of them together.

I prefer plain renames over keeping the old names as deprecated aliases. Aliases would keep the wrong words alive. An abstract method can't be aliased without forcing subclasses to deal with both names anyway. Nothing about behaviour changes: the registry settings, log messages, timing, and the types-then-links order all stay as they are.

The risk is in subclasses. Anything that implements the abstract fetch hook fails to compile until it is renamed, which is good. Anything that overrides loadFromModelData without @Override would compile fine but silently stop being called, so every subclass needs a look. The same goes for the DbListener hooks that have defaults: an un-renamed override there just becomes dead code. Tests should check that getCachedModel still finds models stored under the registry key, that getStatus reports the same count, and that loadData still fetches and then loads. For the listener hooks, a test should check that the overridden methods are actually invoked.